The new-user sign-up dialog works, but several local variables have names that say nothing about what they hold. The random guest number is called `sss` in three places, the first agreement label is `rmya`, and the guest tip dialog instance is misspelled `guestLoginTipsDialod`. Anyone reading or changing the guest-login, agreement-row or account-prefill code has to work out what each name means. I'd like these locals renamed to clear, accurate names. Nothing the user sees and nothing about how the dialog behaves should change. It is purely a readability cleanup.

The dialog builds its UI in code and wires several listeners. In the guest login success callback, it generates nine random digits with `RandomUtil.randomDigits(9)` and stores them in a local named `sss`. It logs "游客" plus that value and passes the same string to `ActivityNavigator.showServiceDialog`. The same name `sss` turns up twice more: in the click handler that refreshes the account and password, and in `show()`. In both of those it holds the result of `generateRandomUsername()`, which gets a "G" prefix and goes into `accountInput`.

The agreement row creates a `TextView` called `rmya`, which shows the `mg_register_agree_one` string, and its layout params are called `rmyaParam`. That view is added to `userAgreeLayout` next to `ua`. The guest tip click handler gets `GuestTipDialog.getInstance(activity)` into `guestLoginTipsDialod`, which is both misspelled and longer than it needs to be. It then sets the listener and shows the dialog. None of these names carries much meaning, and that is the whole problem. Behaviour is fine.

For the random values I'm choosing `randomNumber`. All three sites hold a string of digits that later gets a prefix. That name describes them better than `sss` does, and it doesn't pretend the value is already the full username. I considered `randomUsername` for the two `generateRandomUsername()` sites. But the method's result is only the numeric part, and the comment in `show()` says the "G" prefix is added on top. So `randomNumber` fits everywhere, and one name keeps the three places consistent. For the label, `agreeText` and `agreeTextParam` say what the view is. For the tip dialog, `guestTipDialog` matches the class name `GuestTipDialog` and fixes the misspelling.

These are all method-local variables, so renaming them can't affect anything outside each method body. Each rename has to reach every use, though. The `rmya` view is referenced again further down, where it is added to `userAgreeLayout`, so that call must use the new name too. Otherwise the file won't compile. I'll leave `ua` and the other short names in the row alone to keep this change small. They could get the same treatment later. The Chinese comments and log strings stay as they are.

I also need to check that none of the new names clashes with a field or another local in the same scope. `randomNumber`, `agreeText` and `guestTipDialog` should all be new. A compile will confirm that, since any shadowing or duplicate declaration will show up right away.

Because nothing behavioural changes, no new test is needed beyond building and a quick manual run. A check should confirm a few things still hold:
- Guest login success still opens the service dialog with "游客" followed by nine digits.
- Opening the dialog prefills an account starting with "G".
- The refresh button replaces the account and password and makes the password visible.
- The agreement row still shows the first text followed by `ua`.
- The guest tip dialog still appears with its listener set.